The activity screens, including the beam spread calculator, still cast the result of every findViewById call explicitly to EditText, TextView, Button or Toolbar. With the current support library, findViewById is generic, so these casts are redundant and the IDE/lint flags each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. Clean up the calculator screens so they compile warning-free with no change in behaviour.

In the beam spread calculator's onCreate, the toolbar, the four inputs (diameter, wavelength, velocity, frequency) and the result labels t1 through t5 and resultDisplay are each bound with an explicit cast in front of findViewById. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the declared fields, so dropping them changes neither types nor runtime behaviour. A wrong id would still fail with a ClassCastException, just at the implicit cast instead of the written one. The clearResults call at the end stays where it is.

I'm handling this as a sweep rather than fixing one file. The other calculators (wavelength, transmission coefficient, decibel, Snell's law), the beam path fragment that goes through getView().findViewById, and the AUT defects screen get the same treatment. In the Snell's law screen I'll also fold the throwaway radian variables straight into y, since the arithmetic is unchanged. Other screens not listed here probably carry the same casts and still need a look. The only thing that must hold is that each field's declared type matches the layout widget. There is no logic to test beyond that. A clean build with fewer warnings, plus opening each screen to confirm it inflates and the results area starts blank, covers it.